The room half-hour rank fragment, like several other room, rank and community screens, checks connectivity through the core module's NetworkUtil. The connectivity check should instead come from the shared library's network utility, so every screen uses one helper and the duplicated core one can be retired.

Today RoomRankHalfHourFragment's loadData calls NetworkUtil.isNetAvailable(mContext) from xchat_android_core's utils.net package. When it returns false, the fragment shows the network error and never calls the presenter, so the list keeps its previous contents. The same check sits in the sibling rank fragments, RoomTabFragment, RoomContributeListFragment, OnlineUserFragment and DynamicFragment, all of which are being moved together. The library module already has NetworkUtils.isNetworkAvailable, so I point the import and the call at that instead of keeping a wrapper in core.

The swap only holds if isNetworkAvailable(Context) treats connectivity the same way isNetAvailable did. In particular, a connected-but-no-internet state should give the same answer. I still need to check both implementations. The offline path itself stays as it is. A test should pin down that with no network loadData calls showNetworkErr, leaves the presenter untouched and keeps the existing list, and that with a network the presenter is asked to load as before.